The city picker dialog drives its OptionsPickerView through single-letter method names such as a(...) and d(). These read as noise and say nothing about intent. The picker should be configured and dismissed through readable, self-describing method names, so the dialog is easy to follow and maintain.

Right now showPicker builds an OptionsPickerView and makes five calls to overloads of a(...): one passes the province, city and district lists with a boolean, one the title, one a single false, one three zeros, and one a selection callback. dismiss() calls d(). Because it all rests on overload resolution, nobody can see what each call does without opening the picker class. My reading is that these mean setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener and dismiss, so I switch the dialog to those names. The arguments and their order stay as they are, so behaviour should not change. That includes the false cyclic flag, the 0,0,0 starting selection and the lambda that forwards to onCitySelected.

This is only worth doing if the picker class really exposes those names. Renaming it there, or adding aliases, goes with this work, and I still need to check for other callers of the old names. To test it, I'd open the dialog and confirm the title, the initial selection at index zero in all three columns, and that picking a city calls onCitySelected with the right indices. dismiss() should close the picker and do nothing when pickerView is null.